The field menu offers a "状态" (status) entry. Its page labels fighter fields with names that do not match them: "攻击" shows rangeBonus, "防御" shows atkBonus, "暴击" shows stamina, "躲避" shows defense, and so on. Players are being shown numbers that do not mean what the labels say. Until a trustworthy status view exists, the entry should be dropped so the menu reads 物品, 装备, 保存, 返回. Saving and returning must keep working from their new positions, and no leftover status screen should be reachable.

Today MENU_ITEMS lists five entries, and the main-menu handler maps cursor 2 to menuMode 5. In that mode the draw routine builds a panel of eight lines from the current party member's Fighter. The labels and fields disagree: "攻击" is paired with rangeBonus, "防御" with atkBonus, "法攻" with dodgeBonus, "法防" with critBonus, "暴击" with stamina and "躲避" with defense, and 内力's maximum comes from baseY. Some of these names may simply be unclear, but I can't vouch for what the panel shows, so the honest fix is to stop showing it. Relabeling would only be guesswork. A fresh status view would need the real field meanings worked out first.

So I'm dropping "状态" from MENU_ITEMS. That also means deleting the menuMode 5 drawing branch and the case 5 key handler, which cycled member with dir(k) and went back to menu 0 with cursor 2. The save branch moves from cursor 3 to cursor 2, and 返回 moves to cursor 3. Its branch is probably the next else-if or a fallthrough, and I need to confirm it still lines up. Anywhere else that puts the cursor back on "保存" after the save submenu closes probably sets cursor to 3. That would now land on 返回, so I need to check openSubmenu(3) and whatever returns from it.

Because the save entry's position changes, I'll grep for other places that depend on menu indices or on menuMode 5, such as cursor wrapping based on MENU_ITEMS.length. A test should check that the menu shows four items, that choosing index 2 starts the save flow, that index 3 closes the menu, and that 物品 and 装备 still behave as before. It should also confirm that no key path can reach menuMode 5 any more.